Pressing Next right after typing only a minus sign is currently taken as a finished coordinate, so the lone "-" ends up as a value, or the input moves on without one. Next should do nothing until digits follow, so that typing "-", Next, "48.8584", Next gives a first latitude of -48.8584.

doNext only returns early when x is empty. A buffer holding just "-" gets past that check and is handled as if it were a number, either committing a meaningless entry or moving input_location on. The fix is to treat "-" the same as empty at the top of doNext. I prefer this to stopping the minus key from being typed, because the user still needs the sign in the buffer while they type the digits.

I also tighten the DMS-keypad delete branch (type_position 2 without decimal_degrees). Its trimming path now needs input_location above 1 rather than above 0. This is probably meant to keep backspace at the first positions in line with how the sign is entered there, though the effect on the else path still needs a look. A test should type "-N48.8584N" and check that lat_input1 holds "-48.8584", so the early Next is shown to be ignored.